The view extension that hides a view (sets it to GONE) is named setGson. The name reads like the JSON library and hides what the function does. It should be renamed so its name states that it hides the view and matches setVisible. Every call site should keep working the same way.

The extension in com.galvimex.core.extendclass is a lambda property. It has type View.() -> Unit and sets visibility to View.GONE. It sits next to setVisible, which sets VISIBLE. The name setGson is misleading: someone reading AdapterExpertItem, where the tvExpertSeekType label is hidden when expertTypeName is null or empty, could think JSON is involved. I'm renaming the property to setGone rather than adding setGone and keeping setGson as an alias. An alias would leave two names for one behaviour, and the old one would stay in use.

Because it is a top-level val, every import and call site has to move together. That includes this adapter, AdapterPurChase, SendSuccessActivity, SendCircleActivity, WXPayEntryActivity, PlusAddressActivity, IndexShopFragment, AgenWebActivity and ExpertDetailActivity. It probably includes other files too, so a project-wide search is needed. The comments that mention setGson change as well. The adapter also calls helper?.setGone on the BaseViewHolder. That is a different method, so I need to check that the new import doesn't make that call ambiguous. The behaviour stays GONE. A test should check that calling setGone on a view leaves its visibility at View.GONE.